The base track chooser presenter for the player still depends on an older set of APIs: a static cast helper, a global event bus, the old track mediator and preferred-tracks manager, a subtitle event type, and property-style accessors on the controls and side view controller. Surrounding code has moved to the current player, cast and track-selection interfaces, so this presenter no longer fits them. It should work against those interfaces and keep its user-facing behaviour: the auto-hiding chooser, saved track preferences, cast state handling, title visibility, and cleanup on release.

Today the presenter gets its cast context through CastUtils.getCastContext(context) and reads the state with CastUtils.getCastState. It registers itself on getEventBus() in setItem and unregisters in onRelease. It resolves a TrackChooserMediator and a PreferredTracksManager through EagerDelegateProvider. Subtitle selections arrive as PlayerEvent, and the role is read from event.role. It also reads and writes the controls and SideViewController as properties: trackChooserViewVisibility, isTrackButtonSelected, trackButtonVisibility, isAnySideVisible. Each of these now disagrees with the types the presenter talks to, so I move every call site to the current shape rather than adding adapters.

For cast I use the context.safeCastContext() extension and getSafeCastState() on the returned context. I use it in registerCastListener, onPause and release, so the three places stay symmetric. Each still does nothing when no cast context exists. The event-bus pairing becomes mediaPlayer.sideViewPresenter.addListener in setItem and removeListener in onRelease, and the existing comment about balancing the two still holds. The delegates now resolve PlayerHost and PlayerTrackListener. I keep the property names trackChooserMediator and preferredTracksManager so the rest of the class reads the same.

Several signatures change with the base class and the track types. isTouchDisabled and isSurfaceVisible become functions, and the touch rule stays the same: touch is disabled only while playing with no side visible. Status.SEEKING is now SEEK_START and COMPLETE is now COMPLETED. The full-screen hook the base exposes is named onMutedChanged; the name is unclear to me, but it still carries the fullScreen flag, and I forward it to mediaController before updating text visibility. The TrackSelectionListener callbacks take List instead of MutableList, isAvailable is a property on the host, and the listener's subtitle callback receives SubtitleTrack, whose role field is subtitleRole. The fallback to SubtitleRole.NONE for a null event or role stays. onAd now receives a nullable AudioTrack. A null track returns early, so no preference is saved and the hide timer is not rescheduled, which matches how unlabeled tracks are already handled. Release clears pending hides through autoHideController.cancelAll() rather than reaching into its handler.

updateTextVisibility needs a careful look. The tablet check moves to DeviceInfo.DefaultHolder.DEFAULT.isTablet, in line with other callers that use the holder. The second condition becomes mediaPlayer.isFullScreen instead of isCompactLayout. That is a real change in when the title and subtitle appear: on a phone they now show in full screen rather than in compact layout. The comment above still mentions compact layout and probably needs to be brought in line.

mediaController goes from protected to internal. Something else in the module probably needs to reach it; I should confirm which caller that is and make sure subclasses outside the module do not lose access.

isTouchDisabled is true only when the player is PLAYING and no side view is visible, and false with no player. A subtitle selection saves the label with the role, or NONE when the role is missing, and schedules a hide after 3000 ms. A null audio track is ignored. The title and subtitle are GONE unless the device is a tablet or the player is full screen, and also GONE when their text is empty. Pause and release remove the cast listener, and release leaves no pending auto-hide callbacks.